The click-debouncing helpers are called through a static-style utility object, so every dialog has to write ClickUtils.setDebouncedClickListener(view) { … }. These calls are wordy and read badly next to ordinary Kotlin view code. The image download-and-save helper also lives in a catch-all ImageUtils. Its base64 method name, toBase64, does not say that it downloads anything. Call sites, starting with the save-QR dialog, should read naturally: the debounce is invoked on the view itself, and the image helper's name says it downloads and saves. Behaviour must stay exactly as it is today.

Today SaveQrDialog wires btnClose and onNext through ClickUtils.setDebouncedClickListener. Tapping onNext with a non-empty qrUrl runs ImageUtils.toBase64 on Schedulers.io(), switches to the main thread, and calls ImageUtils.saveImageToGallery before dismissing. Nothing about that flow is wrong. The problem is how the call sites read. The debounce call puts the view as the first argument of a utility call, and toBase64 hides the fact that it performs a network download.

I'm moving the debounce to an extension function on View in com.garvinix.imsearch.util, so a call becomes binding.btnClose.setDebouncedClickListener { … }. I considered keeping ClickUtils as a thin wrapper, but a single call style is cleaner. The same conversion has to happen in every dialog that imports ClickUtils: RealVerifyDialog, MyEstimateDialog, MusicDialog, MomentMenuDialog, WordListDialog, WordMenuDialog, ImagePickerDialog, and probably more beyond these. The image helpers go into ImageSaver, with the base64 method renamed to downloadAsBase64 and saveImageToGallery keeping its name. Any other callers of ImageUtils still need a look so they move too.

The edge cases are behavioural and must not shift. The TextUtils.isEmpty guard still protects qrUrl!!, so an empty URL still does nothing. When the filter emits nothing, the dialog still stays open. Disposal at ON_DESTROY stays as it is. A test should pin down that the extension keeps the same debounce window as the old helper, so that a rapid second tap is ignored and the action fires once. It should also check that the renamed downloader emits the same base64 result as before.